The client jobs tests have no coverage for selling a product that is running out of stock. When a product with one unit left is sold to a client, and then sold again, its recorded quantity should stop at zero and never go negative. Every save that leaves the product at zero, or finds it already there, should warn that the product is finished. Nothing in the suite pins this down today, so a change to the sale flow could quietly allow negative stock or drop the warning. I want a regression test that fixes this behaviour in place.

The client jobs test class already drives the dashboard through its own helpers. `account` and `client` seed users, `set` writes documents, and `openDashboard` with `tap` gets into the client's services section. `pick`, `menu`, `dialog`, `texts` and `until` handle spinners, toolbar actions, dialogs and waiting on the RecyclerView. The earlier tests use these to check job creation, residual values and parent/child jobs. None of them sells a product whose stock runs out, so that path is unguarded. I'm adding a test for it and changing no production code.

For the scenario I seed one product, "Crema" with code "K9", at quantity "1". I also seed one treatment so the job spinner has more than a placeholder entry. Then I open Anna's services and sell the product twice in a loop. Each pass taps `add`, waits until the `elencoLavoro` adapter has more than one entry, and switches to products with `prod`. It then selects "Crema - K9" and saves through `R.id.salva`. The first sale takes the stock from one to zero. The second starts at zero, and that is the case where a careless decrement would write "-1".

The test should pin down two things. First, every save opens a dialog that includes text ending in "Crema " followed by `prodotto_terminato_parte2`. I check with `endsWith` so I don't have to rebuild the first half of the message, which probably holds other wording. I assert this on both passes, because a warning on the first save alone would hide a regression where the already-empty case goes quiet. Second, once both sales are done, the stored `quantita_prodotto` for p1 reads exactly "0". I compare the string because the model keeps quantities as strings. That means "0.0" or "-1" would fail, which is what I want.

The timing needs care. After dismissing the dialog I wait until the `listaLavori` adapter's item count equals the number of sales so far. Only then does the loop start the next sale, so the second sale can't start before the first job is listed. I also seed a second client, Bruno, who has no role in the flow. He probably keeps the client list realistic when `openDashboard("Anna")` looks up a name, though that is worth a quick check.

I'm also tidying the imports. `NegozioModel` and `onNodeWithText` are probably no longer used in this file, so I'll confirm that and drop them. I'm adding `SemanticsProperties` and `SemanticsMatcher`, which are probably meant for Compose-side checks elsewhere in the class. I still need to confirm they are actually referenced so they don't sit there unused.